Simplify how the active SpiUserService is picked and cached. The current lazy lookup in SpiUserServiceUtil uses a double-checked locking idiom that is hard to read and easy to break. Callers should still get the first non-default implementation on the classpath, or DefaultSpiUserService when there is none, and always the same instance.

Today `load()` checks a volatile `service` field and, when it is null, locks on the class, checks again, and scans `ServiceLoader.load(SpiUserService.class)` into a local `found`. It keeps the first candidate whose `isDefault()` is false and falls back to `DefaultSpiUserService`. This is correct, but it takes the reader nested checks and a volatile field to be sure of that. I'd rather make the whole method `synchronized` and drop `volatile`. Every read and write of `service` then happens under one lock, and nothing more is needed. The lock is taken on each call, but after the first call the method only returns the cached field, so that cost should be small.

Inside the lock I can assign the default to `service` directly and overwrite it when a non-default candidate turns up, with no local variable. The result is the same as before. One thing to check is what happens if the ServiceLoader iteration throws partway through the scan. With the direct assignment, the default stays cached, whereas before the field stayed null and a later call would scan again. I need to decide whether that difference matters. Tests should pin down three things: the default is returned when no other implementation is registered, a registered non-default implementation wins, and repeated or concurrent calls return one shared instance.